The nested math layout crashes with a null pointer exception when it is laid out or drawn before it is fully assembled. This happens when the left child or the connector element has not been set yet, for example while an expression is still being edited. Measuring and drawing should tolerate these missing parts and simply skip the decoration instead of bringing down the renderer.

MNestedLayout handles several arrangements. In the leftTop and rightTop cases of the layout code, it reads connector.getBounds() and extends those bounds to or past the parent's right edge. In draw, after super.draw paints the group, it saves the canvas and translates by leftChild.offsetX and offsetY. It then strokes a ")" arc or an L shape around leftBounds. Nothing checks that connector or leftChild exists, so a partially built node throws as soon as one of these paths runs. The other cases appear to draw nothing that depends on the connector, so I leave them alone.

I want the smallest guard at each point of use rather than a restructure. In draw, the check on leftChild has to return before canvas.save(). Otherwise save and restore would be unbalanced, and every later case depends on leftChild anyway. Inside leftTop and rightTop, a null connector just breaks out of the switch. The group itself is still measured and drawn, and only the connector decoration is dropped. I still need to check whether the measuring code also touches leftChild without a guard. Tests should cover layout and draw of leftTop and rightTop nodes with a null connector, and draw with a null leftChild, and assert that nothing throws and the canvas save count is unchanged.